The fragment pager adapter is named TabPagerAdapter, although nothing in it is tab-specific, and it sits alongside a similarly vague view-based ViewPagerAdapter. The names should say plainly whether an adapter pages fragments or views, so callers pick the right one.

SearchFragment builds its four search tabs by wrapping its fragments array in an anonymous TabPagerAdapter and overriding getPageTitle to return titles[position]. The adapter only serves fragments by position. The tab behaviour comes from the title override the caller writes, not from the adapter. The same pattern appears in SongChooseFragment, SmartTabsFragment, VPBaseActivity and MyWalletActivity, while IMFragment constructs the adapter without a title override. MyWalletActivity even imports it from a different package path, com.obtalin.a, which is unclear and needs fixing at the same time. Meanwhile FamilyActivity uses ViewPagerAdapter for a plain view.

I am renaming the fragment adapter to SimpleFragmentPagerAdapter and the view adapter to SimplePagerAdapter, which takes a list of views. I am not adding a titles parameter to the adapter. That would change every caller's construction for no real gain, since the anonymous getPageTitle overrides already work. In SearchFragment only the import and the constructed type change. The constructor arguments, getChildFragmentManager() and fragments, and the title override stay as they are.

The adapter classes themselves still need renaming, and any callers beyond these need a look. A build plus a quick check that the search tabs still show the right titles should cover it.